Broadcast action and extra names such as "com.fenriro.b55.ACTION_RALLY" and "com.fenriro.b55.EXTRA_ACTIVEMENU" are written out as raw strings in every activity and fragment that listens to the Bluetooth service. One typo or rename makes a receiver go silently deaf. These names should have a single authoritative definition that every listener uses.

Today RallySplitActivity registers its receiver for "com.fenriro.b55.ACTION_RALLY" and "com.fenriro.b55.ACTION_ACTIVEMENU" as literals. In onReceive it compares the action to the ACTIVEMENU literal and reads the ActiveMenu from a literal extra key. RallyStageActivity, RegRallyChildActivity, RallyActivity and RegRallyConfigurationFragment repeat the same strings. The sender is probably BluetoothService, so it is the natural owner of these names. If the receivers point at public static final constants there, the compiler catches mismatches and the values exist in one place.

A string resource would also remove the duplication. I'm not choosing it because it needs a Context, and it doesn't give the compile-time link to the sender. The constants must carry exactly the current string values, or broadcasts stop matching. BluetoothService has to declare every action and extra these files use, including REGRALLY, REGRALLY_CONFIG, RACING_SETTINGS, TIME, EXTRA_WRITED, EXTRA_RALLY_END and the rest. Its own sendBroadcast calls should probably switch to them too. Behaviour is meant to stay identical. A test should check that an ACTIVEMENU broadcast built from the constant still reaches this receiver and triggers the rally-active path.